The play-off screen shows brackets and standings but not the qualification, meaning the tournament's rating before its first stage. Players can't see who made it into the play-off places or where they stand. Show the qualification rating as a paged list of players, teams or doubles pairs. The player's own row should come with the first page, and the screen needs to know when the list has run out.

Today TournamentPlayoffRepository only loads standings and rules for the play-off, branching on the tournament type. Nothing fetches the rating that decides who qualified. The rating already comes from TournamentService.getTournamentsRatingNoEvent. I'll call it with the tournament id, a team flag when the type is TEAM, and the offset and limit, and leave the other filters null. I won't write a separate loader. Team ratings fill teams and the rest fill all, so the row count is teams' size when teams is present, otherwise all's size.

The view model needs the page, its row count and a known total so it can page and pad empty places. I'll return a Triple. The total is offset plus rows once a page comes back shorter than the limit, and Int.MAX_VALUE until then. An exactly full last page therefore leaves the total unknown until the next, empty page, which is acceptable. The withMe parameter is only documented for the first page for now. Tests should pin the short-page total and the teams-versus-all count.